The checker board class and the code around it are full of bare numbers. The board size 9 is repeated in every loop and array allocation. An empty cell is sometimes written as 0 and sometimes by name. Player IDs are passed as 1 and 2 even though they have to match the peg values stored on the board. This makes the code hard to read and easy to break, because a new loop or a changed value can silently drift out of step. I want these values named in one place and used by name everywhere, with the game behaving exactly as it does now.

The board class builds board and need_repaint as 9 by 9 arrays, and it repeats 9 as the bound in the constructor, the repaint-all routine, the paint loops, confirm and reset. The pixel-to-coordinate routine also uses 9, both as the upper limit of its two searches running from 1 to 9 inclusive and as the value it checks before clamping an index down to 8. Each of these is the same fact, the number of cells along a side, written out by hand. Some of them sit next to code that already uses a named value: the constructor fills cells with NOTHING, but reset clears them with a literal 0.

Outside this class the same habit spreads. The canvas checks whether a target cell is free by comparing getChess to 0. It creates the human and computer players with IDs 1 and 2. Player.isWin branches on ID==1 and ID==2. The comment in canvasInit notes that those IDs must equal WHITE and BLACK, because confirm and reset compare board cells against the player's ID, with a negative value marking a tentative move. So the real rule is that IDs are peg values. The code only holds to it because the literals happen to match, and no reader could know that without that comment.

I will add a single board-width constant to the board class and use it for every allocation and loop bound that means "cells per side", including the searches and the clamp checks in the coordinate routine. In reset I will write NOTHING instead of 0, so clearing a cell matches how the constructor fills it. In the other files, the canvas will compare against CheckerBoard.NOTHING and build the players with CheckerBoard.WHITE and CheckerBoard.BLACK. isWin will branch on those same names, and the comments will describe IDs as peg values. While I am in the canvas, the credit strings use the anchor 17. I will spell it as Graphics.TOP|Graphics.HCENTER, which is the same value, so the layout does not change.

The alternative would be to change only the player IDs and leave the sizes alone, or to add separate player-ID constants. Separate IDs would restate the coupling instead of removing it, because the board comparisons need the ID to be the peg value. Using the peg constants directly expresses that rule in the type that owns it.

The main risk is changing values by accident. The width constant must be 9, NOTHING must still be 0, and WHITE and BLACK must still be 1 and 2. I still need to check those definitions, since isWin's totals of 140 and 20 and every stored board cell depend on them. The coordinate search runs up to and including the width, and the checks against the width still clamp to 8. I am keeping those bounds as they are. The inner paint loop over k and the clamp target also still need a look, to see whether they also mean the width.

A test should pin down current behaviour. A new board has every cell NOTHING. After reset, the tentative cells are NOTHING again. After confirm, they hold the positive target value. Taps at the far edge of the board map to index 8 on each axis. The human player's ID equals WHITE and the computer's equals BLACK. isWin reports a win for WHITE at a total of 140 or more and for BLACK at 20 or less.